Several code paths in the app core still use the old camera state type and the old status callback. This applies to the flash status reply and to results posted back to the main thread. Meanwhile the rest of the camera, torch, beacon and photo code now works through the camera service and the string callback router. These handlers need to use the same types so they compile against the current code. Their behaviour must stay the same: they report flash availability as JSON and deliver results on the UI thread.

FlashStatusHandler is a two-variant lambda. Variant 0 casts its second field to the old camera state type and reads its hardware. It builds {"hasFlash":...}, where the value is true or false, or the literal null when no hardware is known. It hands that string to StatusCallback.onStatus. The default variant takes the main looper from a plugin context held in the first field. It posts a DeferredCall with the callback, 16, and res. The surrounding code has moved on. SetTorchContinuation, the beacon and photo coroutines, StatusForwarder and BleScanStatusHandler now take CameraService and call StringCallbackRouter.invoke. So the casts here no longer match what gets stored in first and second.

I'm keeping the change to type substitution only. CameraService replaces the state type. StringCallbackRouter.invoke replaces onStatus. FfmpegService supplies the context in the default branch. The JSON text, the null case, the 16 argument to DeferredCall and the main-looper posting all stay as they are. Whoever constructs FlashStatusHandler probably needs a look, to confirm that it passes objects of the new types for each variant. A test should check the exact string for the hardware-present and hardware-absent cases, and that the default variant delivers res on the main looper.